The menu and option-dialog click handlers launch every screen and external intent through a shared helper on `MenuClickListener` whose name is a long, unreadable hash-like string. That makes the rate, share, contact and remove-ads actions hard to read, search for and review. The helper should have a clear, descriptive name everywhere it is called. Every option must keep its current behaviour, including falling back from the `market://` link to the web store page when no app handles the first one.

`OptionDialogClickListener` switches on the chosen option and starts an activity in five places, all through `MenuClickListener`'s static helper with the opaque `safedk_Context_startActivity_…` name. Case 0 opens the store page with a `market://details?id=` intent. If that throws `ActivityNotFoundException`, it retries with the https Play Store URL. Case 1 wraps an `ACTION_SEND` text intent in a chooser titled "Invite friends". Case 2 sends an `ACTION_SENDTO` `mailto:` intent with a subject. The default case opens `BuyPremiumActivity`. None of this logic is wrong. The problem is only that the call target's name says nothing about what it does.

I'm renaming the helper in `MenuClickListener` to `startActivitySafely` and updating every caller, this file included. The alternative the code suggests is calling `mainActivity.startActivity` directly at each site. That would skip whatever the helper does now, which I haven't verified, so keeping one shared entry point with a readable name is the lower-risk choice. The rename must not change the helper's signature or exception behaviour. The case 0 fallback relies on `ActivityNotFoundException` still reaching the caller's catch block, so I need to confirm the helper keeps letting that through. In `MenuClickListener` I'm also replacing the literal `"android.intent.action.VIEW"` with `Intent.ACTION_VIEW` so the store links there match this file. I still need to search the project for any other reference to the old name, since a missed caller would break the build.

A test should check that each option still launches the same intent: action, data URI, extras and target class. For the rate option, it should also simulate no handler for the `market://` intent and assert that the https URL is launched instead.